The hardware soft keys map to fixed commands. BACK always sends 2 and MENU always sends 3, whatever screen is up. A scene that binds its soft keys to other commands, such as 9 rotate, 4 info or 16 drop the start of a line, cannot be reached that way. MENU and BACK should send whatever the current top scene assigns to its left and right soft keys. Tests should exercise the real key path rather than injecting commands directly.

The test driver's command(int) calls GlCanvas.pressCommand(command) and then runs three frames. This skips the key dispatch completely, so tests pass even when a real player could never produce that command on the current scene. Now that Scene carries softLeft and softRight, set through applySetting when the key has no high bits, and IApplication resolves MENU and BACK from the top scene, the driver should go through the keys like a player would. I take run.top() and assert that one of its two soft commands equals the requested one, with a message naming the command and the scene. Then I press KEYCODE_MENU if the left one matches and KEYCODE_BACK otherwise.

If both sides give the same command, MENU wins, which is harmless. I have to check how key() spends its frames so the total wait stays about what it was. I follow it with two frames. Tests such as the moved-stable one then call command(2) and depend on a soft key being bound to 2 on the scene on top at that point, since the map's own pair is 3 menu and 4 info.